The "My" tab fragment no longer builds against the reworked application context. The context class now lives in a different package, and its accessors for the app config store, stats, the share service and the slider service were renamed across the app. This fragment still imports the old package and calls the old names. It should be brought in line with the rest of the app so it compiles again. Behaviour must not change: the review/no-config gating, the watch-history stat, the share menu, the Huawei store redirect and the slider setup should all work as before.

Today the fragment imports AppContext from the core package and reaches through it with the older accessor set. It reads config with getConfig().getAppConfig(), records the watch-history tap with getStatistics().record("19", …), calls share() on the share service, checks getConfig().getChannelName() for "智汇云" before pinning the store intent to com.huawei.appmarket, and gets its slider via getSliderManager(). The context has moved to the service package and exposes a different set of names. Other callers such as SettingActivity, ArticleDetailActivity and TaskPresenter are being moved onto that same set, so this file is one of several that simply stop compiling.

The fix is a mechanical rename, not a redesign. I switch the import to the service package. All three config reads, in the collection click, onInit and updateViews, go through getAppConfigStore().getAppConfig(). I keep the null and isReview() checks exactly as they are, so the gating still hides the VIP icon, skips the slider request and opens LocalCollectionActivity without a login check. I could wrap the repeated config read in a local helper, but that would make this file look different from the other migrated callers. So I keep the calls inline to match them.

For the stat, the other callers turn their one-shot click events into getStats().removeValue(id, label), so I do the same for event "19". That name reads oddly for recording a click. Before I rely on it, I still need to check that removeValue really sends the event and does not drop a stored value. The share entry point becomes openMenu. The fragment ignores the callback result, so nothing downstream depends on what it returns. sliderManager is now assigned from getSliderService(). Its type should probably match the SliderService import already in the file, and I still need to check that against the field declaration.

The part I trust least is the Huawei redirect. The old code tested the channel name, and the only matching accessor on the new store seems to be getAppKey(). If the app key is not the same string as the channel name, the contains("智汇云") test quietly turns false, and Huawei builds fall back to an unpinned ACTION_VIEW intent. I need to confirm what getAppKey returns on that channel before I trust this mapping. If it is not the channel, I should find the store's real channel accessor instead. The contains call also assumes the returned value is never null.

A compile pass over the module is the first check. After that, a test should pin down that a null config and a review config both hide the VIP image and open local collections directly, and that a non-review config takes the login-checked path. It should also cover that the store intent gets the Huawei package only on the 智汇云 channel, and that the watch-history tap records event "19" before LessonPlayHistoryActivity opens.